The dashboard test switches to the 30-day view by calling performClick on the tab directly. That skips a real touch, so a tab that looks right but ignores taps once laid out could still pass. The test should tap the 30-day tab as a user would and check that it ends up selected and the 7-day tab does not.

Right now the test finds month_tab in the assessment and calls performClick on it. That runs the click listener no matter where the view sits on screen or whether anything covers it. It then only checks that refreshing has stopped and the adapter holds 4 items. So a broken layout, or a touch-target problem, would go unnoticed. So would a tab state that never updates, since the same trips show for either range.

I'll scroll the recycler with scrollToPositionWithOffset(1, 0) so the assessment sits at the top, then use AppHost.tap on the tab. This probably sends a real touch at the view's on-screen spot. Then I'll check the same idle condition. The view may rebind after the refresh, so I'll look up month_tab and seven_days_tab again before asserting that month_tab is selected and seven_days_tab is not.